The service updater caches the version check result per portal, so when the portal is a custom one and the user changes the custom URL in the SDK preferences, later requests still resolve service endpoints from the old server's version check. The cache should follow the actual version check URL: a changed custom URL, or a different portal that maps to a new URL, should trigger a new version check. A missing URL should still give a service error.

Today getRequestUrl keeps result and resultPortal, and it calls checkVersion only when result is null or the portal passed in differs from resultPortal. checkVersion then works out the URL through getCheckUrl. For the named portals that URL comes from string resources. In the default branch it is read from SDKPreferences.CUSTOM_URL, which can change while the portal value stays the same. In that case the cache key never changes and the stale UpdateResult keeps being used until reset() is called. The root problem is that the cache is keyed on the enum, but the thing that decides the answer is the URL.

I will key the cache on the URL. getRequestUrl resolves the URL first, compares it with a stored resultUrl, and passes the URL into checkVersion. To keep that equals check clean I will make getCheckUrl return "" instead of null, both for a null portal and for a missing custom preference. checkVersion then only has to check isEmpty(). Its error message can no longer name the portal, because it only gets the URL. Another option is to keep the portal key and also compare the custom preference. That puts a special case in one branch, and it would miss any resource URL that changes. Comparing URLs covers every case.

Edge cases: an empty URL is never cached, because the error returns before result is assigned. Two portals that share a URL now share a cached result, which is correct. reset() must clear resultUrl. Tests should cover three things. Changing CUSTOM_URL between two calls should trigger a second check. The same URL should reuse the cached result. A null or unset custom URL should give a ServiceError and not a NullPointerException.